Tests that wait on the main looper hang until they time out whenever the app posts work with a delay, such as retries or debounced callbacks. The looper's clock never moves forward, so delayed messages never run. Waiting should let the looper's clock advance as time passes.

Right now `await` loops until `done` holds or 30 seconds of wall time go by. On each pass it calls `idle()` on the shadow of the main looper. `idle()` runs only the tasks due at the looper's current time, and under Robolectric's paused looper that clock stays still. Anything posted with `postDelayed` is never reached, so the condition never becomes true and the test fails with "timed out". I'll switch to `idleFor` with a short step, 20 ms, so every pass moves the looper clock forward and runs whatever has come due. A single large jump would be wrong: it could skip past the moment the test should check, and it would also fire timeouts earlier than a real run would.

The step is small and the loop already checks `done` after each idle, so the simulated time stays roughly in step with the real polling. The class Javadoc needs a note that the clock advances. A test should pin down that a callback posted with a delay of a few hundred milliseconds eventually satisfies `await`. It should also check that work due immediately still runs on the first pass.